Playing past the end of a season does not clearly carry the game into the next one. The current test skips ahead by setting the calendar and opening the season report screen directly, so normal play across the season end is never exercised. The game-over screen also has no tested way out, and a saved game is only proven to resume when the save is triggered by hand. Ordinary play should roll into a new season after releasing expired and old players. Fire on game over should start a fresh, playable game. A game saved on the eve of a match should resume on that day.

The season-end test lowers one contract and ages one player of the user's club, then checks that the expiry is notified. After that it stops playing. It calls `GameUtil.setCalendar(11, 7, 2010)`, enters screen 136 and frames until the screen changes, then expects screen 69 and both players released. That only tests a jump into the report screen. It never shows that the game's own turn loop gets from phase 11 to a new season. I want the test to keep calling `cycle()`, at most 8 times while `GameUtil.phase` is 11, and then require phase 0. The releases, with both owners at 0xffff, must still have happened. The name should say the season ends and a new one starts, not that contracts are counted down.

The game-over test currently ends once `World.gameOver`, `endReason` 4 and screen 71 are asserted. What happens next is unpinned. The test should check two things. A frame with no input must leave screen 71 in place. Fire (256) must start a new game on screen 134 with `gameOver` cleared and 24 players owned by the user's club. One more `cycle()` must then reach `roundInPhase` 1, so the new game actually runs and does not just show a menu.

The save test plays to day 2 and calls `GameState.saveProgress()` itself, which hides whether play saves on its own. I will play to day 3 instead, assert that `World.battleActive` is set there (the eve of a match), and drop the manual save. After the reset and `loadGame()` it must return period 1 and day 3, with the same record count, budget and table entry. The save made while a match is pending is the edge case that matters. Whether `battleActive` itself comes back after loading is not asserted and probably deserves a look. The other suites are being adjusted at the same time, so I will keep these tests on the shared `SeasonTest` helpers.